The block and unblock handlers for live chat each carry their own copy of the same logic. Both check whether the event's sender is the current student, then toggle the send row, the blocked flag and a toast. The only difference between them is the direction. Keeping two copies risks them drifting apart, so the behaviour should be defined once and shared.

Today BlockRunnable.run returns early when fragment.socket is null. Otherwise it reads the student's user id from the login manager and walks ChatAddedRunnable.chatsOf(args). For any chat whose sender equals that id, it sets isChatBlocked to true, hides sendLayout and shows the blocked_msg toast. UnblockRunnable repeats this loop almost word for word, except that it sets false, makes the row VISIBLE and uses unblocked_msg. I want one static helper on BlockRunnable that takes the fragment, the args and a boolean. It keeps the null-socket guard and the sender null check, and picks the visibility and the message from the boolean. Each run method then just passes true or false.

I put the helper on BlockRunnable instead of a new class because both runnables are tiny. UnblockRunnable can drop its View, Toast, ChatData and R imports.

A test should confirm two things. First, a matching sender flips the flag, the visibility and the toast correctly for each direction. Second, a null socket or someone else's sender changes nothing.